The feed screen does not react to scrolling. As the user scrolls the feed list, the hosting screen should be told how far down the list has moved since it was last at the top. That lets the host adjust its own chrome, such as the status bar look, to the scroll position.

Right now FeedFragment inflates FeedFragmentBinding, gives qdRv a LinearLayoutManager and an empty UniversalAdapter, and keeps the binding in feedListBinding. Nothing watches scrolling, so neither the fragment nor its host knows how far down the list is. I am adding a scrolledDistance field to the fragment that holds the distance since the list was last at the top. I attach a FeedScrollListener to qdRv in onCreateView, built with the fragment itself. The listener probably updates that field and passes it to the host through the new FeedScrollCallback interface, which also carries meta, a status bar theme and a GridLayoutManager. I keep the state on the fragment rather than inside the listener so the host can read it directly.

I also add getViewBinding() so the listener can reach the page's view. It returns null while the page has no view, and the listener has to handle that null. Still to check: where FeedScrollListener lives, which hosts implement the callback, and whether casting qdRv's LinearLayoutManager to the GridLayoutManager parameter is a problem. Tests should confirm the distance goes back to zero at the top and grows as the list scrolls down.